The post detail screens handle the reply input through raw integer codes. switchShowType gets 111 or -1, and onInputAction and onSendClick switch on 3, 4, 6 and 7. A reader cannot tell which click or display state each number stands for without checking the input view itself, and the same numbers are copied across several activities. I want these call sites to refer to the input view's codes by name, so the intent can be read where they are used. Behaviour should not change.

At the moment CommunityVoteDetailActivity calls inputView.switchShowType(111) in a delayed runnable to bring up the keyboard. onBackPressed calls switchShowType(-1) to close an open panel. onInputAction treats 4 as opening the camera (only when nothing is pending), 6 as deleting the picture at index, and 7 as clearing and retaking. onSendClick treats 3 as send. The only explanation for each number is a nearby comment, and CommunityPostDetailActivity and BaoZhaoDetailActivity repeat the same literals. Nothing here is broken. The problem is that the meaning lives in InputViewTT while the callers hard-code its values.

I plan to replace each literal with the matching named constant on InputViewTT: SHOW_Q_INPUT_KEYBORAD_REQUEST_FOCSE for 111, SHOW_Q_INPUT_NOTHING for -1, CLICK_Q_INPUT_SEND, CLICK_Q_INPUT_SELSECT_PICTURE, CLICK_Q_INPUT_DELETE_PICTURE and CLICK_Q_INPUT_ADD_PICTURE for the click types. The alternative would be private constants inside each activity, but that would just move the duplication. The codes belong to the input view, so the callers should read them from there. The misspellings in the constant names are unfortunate, but I use them as they are rather than rename them within this change. Because these are case labels, the constants have to be compile-time static final ints. I still need to confirm each one's value matches the literal it replaces (for example 4 for select picture and 3 for send), or the mapping shifts without any error. The 120 request code stays a literal.

The same substitution goes into CommunityPostDetailActivity and BaoZhaoDetailActivity. In BaoZhaoDetailActivity the "type 3" comment needs rewording. No behaviour should change. A check should confirm that each screen still opens the camera or album, deletes and retakes pictures, sends, and closes the panel on back exactly as it does now.